The login screen and its organization pages have nothing to call to actually sign a user in. Today the authentication service only accepts terms. It cannot log in with a password, with a token from an organization's SSO page, or with the passcode or biometric secret this device keeps. Logging in should work all three ways. The screen should hear one result: success, or cancellation with the usual result data. When the server requires terms, the user must accept them before the login counts. After login, a deep link should wait briefly for push registration with the new session, but never hang.

Right now the service's tail end only runs the acceptTerms request through a CustomAsyncTask. Nothing lets an activity start a login and get told how it ended. The new login page adapter already calls attemptLogin and attemptSecondaryLogin on LoginActivity, so those need something underneath them. The screen contract is IWPOnLoginListener, whose onActivityResult takes a request code, result code, data and a deep link. That is the shape I want to report through.

I'll add three public entry points, one per credential kind: password, SSO token and device secret. Each maps to an IAuthenticationComponentAPI.LoginRequest.AuthType: PASSWORD, TOKEN or DEVICE_TOKEN. All three funnel into one private login method, so the success, terms and delivery logic exists once. Only the token path lets the caller choose whether to keep the username. Password and device-secret logins always keep it. The kept username goes through server.setRegion, whose name is unclear for this purpose, so I still need to confirm that setter really stores the username. The secondary-login method parameter is accepted for the caller's sake but isn't used yet. The login itself goes through the file's authenticate helper with a LoginResult callback, and the result data comes from getResultIntent. I should double-check that both behave as I expect for failure results.

Terms are the awkward part. On success, if SessionStore.getTermsConditions() is anything other than NONE, the login isn't finished. I start TermsConditionsActivity for result with the caller's request code. I also listen on LocalBroadcastManager for "termsConditionsFinished". If that broadcast carries termsConditionsWorkflowComplete as true, I deliver RESULT_OK with the success intent. Otherwise I deliver nothing, and the terms screen's own activity result ends the flow. I prefer this to polling the session or chaining another callback. The terms screen already runs as its own activity, so declining naturally surfaces as its result. The receiver unregisters itself on the first broadcast, so repeated logins don't pile up listeners.

There are edge cases to look at. A null terms value is not NONE, so it would send the user to the terms screen. PreLoginMyChartActivity.isLoginRequired treats null as nothing pending, so I need to see what SessionStore returns right after a fresh login. I also need to check what result the terms screen sets on acceptance. The login screen must not treat one login as finishing twice, once from the broadcast and once from onActivityResult. Delivery only happens when the activity implements IWPOnLoginListener. Any other activity gets silence, which is acceptable only if every caller implements it. The deep link passed is always null.

For push, waitForPushRegistration listens for "WPRegistrationComplete" and also posts a fallback on the main looper after 2000 ms. A one-element boolean array guards both paths. Whichever path comes first unregisters the receiver and calls onDeepLinkResolved(null, null) exactly once. The later one is ignored. This needs imports for Activity, BroadcastReceiver, IntentFilter, Handler, Looper, LocalBroadcastManager, IWPOnLoginListener, PushNotificationDeepLinkLoader and TermsConditionsEnum. LoginActivity needs the attempt methods that call these entry points.

Tests should pin down a few things. Each entry point should send the matching AuthType. A failed login should deliver RESULT_CANCELED with getResultIntent's data. A successful login with no terms should deliver RESULT_OK once. Pending terms should launch the terms screen and deliver nothing until the completion broadcast arrives. The push wait should call back once, both when the broadcast arrives and when only the timeout fires.